The adapter code uses cryptic one- or two-letter local names, such as ch, g and r in GroupListAdapter. Other adapters also use cb, temp, product for a contact page, and a misleading field name. This makes the listeners and loops hard to read. I want descriptive names that say what each variable holds, consistently across the adapters, with no change in behaviour.

In GroupListAdapter, the checkbox click listener casts the clicked view to a CheckBox named ch. It reads the Group from the tag into g and copies the checked state into g.isSelected. selectAll loops over items with a variable r and sets isSelected to true on each. The names carry no meaning, and r does not even hint at Group. I am renaming them to checkBox, group, and group in the loop. This matches the naming I'm using in MultipleCountriesAdapter and the other adapters touched alongside it.

This is a pure rename of local variables. Nothing outside each method refers to them, so no callers need updating and behaviour stays identical. I'm leaving the surrounding logic alone, including the public isSelected field access, so the change stays easy to review. No new test is needed. The existing selection behaviour should still compile and work the same, meaning clicking toggles a group's selection and selectAll marks every item.